The SOAP callback handlers in the presenters use parameter names like i, s and throwable. These names say nothing, which makes the parsing and status switches hard to follow. The names should describe the values, and this should be the same in every presenter.

In LoginOrRegisterPresenterImpl, the anonymous AbSoapListener overrides onSuccess(int i, String s) and onFailure(int i, String s, Throwable throwable). The body feeds s to Gson as a ResultDto, and the failure path switches on i against SoapUtil.OTHER_FAILURE and the other codes. Nothing at those call sites shows that i is a status code and s is the reply body. I'll rename them to statusCode, content and error, and update the gson.fromJson call and the switch to match. Behaviour stays exactly the same.

I'm doing it as a plain rename instead of adding a shared helper or base listener. Many presenters repeat this pattern: ResetPass, Login, SetUserName, SendVerify, VerifyByCode, Device and probably more. All of them should get the same names in the same pass so readers see one vocabulary. No test needs new assertions. The existing flows for success, each failure status and unmapped statuses should just compile and behave as before.